The test comments in the chat list test class lean on internal "job" numbers (39, 44, 48, 50–53) that say nothing to a reader who lacks that planning list. The comments should describe plainly what each test covers, so the tests explain themselves and stay accurate if that numbering is dropped or changes.

The class Javadoc of ChatRoomListTest describes its scope in terms of job numbers. It calls the chat list "Job 39", lists jobs 48, 50, 52 and 53 as coming from the long-press menu, tags push invites as job 44 and the read/unread item as job 51. The comment in membersInvitedByAPushComeInAndTheRowCountsThem also opens with "job 44:". These labels carry no meaning on their own. The surrounding prose already says what is tested: the tap, new chat and long-press menu, members that a push invites showing in their row, and the read/unread item running the same push toggle through MessageSyncManager.syncUnreadState.

I will drop the numbers and keep the descriptive wording, rewording only where a phrase depended on a number, such as "that menu's items" in place of the job list. I will not add new explanations. This changes comments only, so no test behaviour moves. Other test files probably use the same job labels, and I need to check those and treat them the same way so the cleanup is consistent.